Java classes such as `Loaded` and `ViewPadding` call these Kotlin helpers through a `ValueHelpers` class, but the helpers are not reachable under that name today. Several helpers are also tied to narrow or unclear types: a raw generic, specific descriptor and hash-input classes, a nested callback interface, and a manager call for the Braze preferences lookup. These make them awkward or impossible to call. The helpers should be callable from Java as `ValueHelpers`, accept the values callers actually pass, and return the same results as before.

The Java callers already refer to `ValueHelpers.<name>`, but this file has no `JvmName`. Its facade class therefore gets a generated name and those calls cannot resolve. Adding `@file:JvmName("ValueHelpers")` above the package declaration fixes the facade name in one place. The alternative, rewriting every Java caller to the generated name, would tie them to the file name. Some callers also use names that do not match the Kotlin functions, `wrapBoolean` and `hashStep`, so those call sites have to move to `concatBooleanWith` and `hashIntCombine`. I still need to confirm that `hashIntCombine` exists with the expected signature.

Several signatures are narrower than their bodies need. `hashMjCombine` only calls `hashCode()`, so `Any` is enough in place of `mj0.c_2`. `concatDescriptor` only appends to a `StringBuilder`, so `Any?` works, still prints "null" for a null key, and lets me drop the `app.attachment.d_2` import. `unboxChecked` takes a generic `a_2` raw, which I'll write as `a_2<*>`. In `applyNodeUpdate` the callback is only forwarded to `page.b`, so it can be a plain `(Nothing, Int) -> Unit`. I need to check that `s_2.b` accepts that function type.

`getBrazePreferences` currently goes through `com.braze.managers.c_2.a`. I'll build the result directly: call `getSharedPreferences` on the `Context` with `subscriberId` followed by the cache suffix from `com.braze.support.getCacheFileSuffix(userId, deviceId, stage)`, using `contentId` as the mode. A test should pin the exact preferences name, prefix first and then suffix, and the mode passed through. It should also check that `hashMjCombine` still computes `(delta + hashCode) * multiplier`.